When a gzip-compressed server answer arrives truncated or corrupt, GzipUtils.gzipDecompress still returns whatever bytes it managed to inflate. A cut-off config answer then looks like a valid but shorter answer. Corrupt or truncated input should surface to the caller as an IOException.

Right now gzipDecompress wraps the whole inflate loop in a try that catches IOException, prints the stack trace and falls through. It then closes the streams and returns bos.toByteArray(). So an EOFException from a truncated stream, or a format error, yields a partial byte array that callers cannot tell apart from a complete one. I want to keep the existing cleanup path, which closes bos, bais and gzip in their own try. So I won't rethrow inside the catch. Instead I remember the first IOException in a local, let the cleanup run, and throw it afterwards. The method signature gains throws IOException, so every caller of gzipDecompress probably needs a look to handle or propagate the exception rather than just compile.

A test should compress a known JSON string and check that the full round trip still works. It should then chop bytes off the end of the compressed array, for example the last 12, which drops the gzip trailer and more. Decompressing that must throw IOException instead of returning a prefix.